The character test result fragment still imports its image loader, logger, event bus helper, analytics utility and debounced click listener from the old scattered library packages. Other screens are moving to shared consolidated modules. This screen should use the same shared versions so that the old packages can be dropped and behaviour stays consistent across features.

This fragment uses ImageLoader, LogUtil, EventBusHelper, AnalyticsUtil and DebouncedClickListener, all imported from lib.core.base or lib.core.feature packages. Other features are being pointed at app.image2, app.log6, app.event.bus, core.app.common.base.navigation and app.view.click. While this file keeps the old imports, it depends on legacy modules that are meant to go away. I will only change the import lines and leave the body alone. The event bus class is now called EventBusProxy, so I import it under the alias EventBusHelper, as the other migrated files do, and every call site keeps working unchanged.

CharacterTestCloseEvent stays in lib.core.feature.common.event, so I will probably have to check that it still posts and receives correctly through the proxy. I also need to confirm that the new ImageLoader, LogUtil, AnalyticsUtil and DebouncedClickListener keep the method signatures this fragment calls. The minimum test is a clean compile. A useful manual check is that the result screen loads its image, debounces taps, logs analytics, and closes when the close event fires.